In Level33's touch handler for the needle, the stool's slide-off movement is set up by first storing the modifier in a one-use local variable and then registering it. That extra step adds noise to the handler. The code should read more directly while keeping the same behaviour.

When the scene gets an action-down or action-move touch with the needle item active, the handler builds a MoveXModifier that slides sTaburete from its current x to -100 over 0.5 s. It puts that modifier in a local variable, registers it on the stool, sets explode, detaches itself and returns true. The local moveXModifier is only read once, on the next line, and nothing else in the handler uses it. So it adds a name without giving any clarity.

I plan to build the modifier inline inside registerEntityModifier. Its arguments stay the same, and sTaburete.getX() is still read at the same moment, so the stool's movement does not change. Keeping a handle on the modifier would only help if something later removed or reset it. Nothing in this block does, so inlining is fine. No other code needs to change. For a check, using the needle should still slide the stool off to x = -100 and set explode exactly as before.